RedPacketTest and ChatCardsTest each carry their own private copy of the same helper. That helper drains the application's started-activity queue until it finds an intent for a given screen. The duplication invites the two copies to drift apart. Both tests should share one helper and keep behaving exactly as they do now.

Today both test classes define a private static started(Class<?>) with the same logic. It loops over shadowOf(UILApplication.getInstance()).getNextStartedActivity(), returns the first intent whose component class name matches the screen's name, and returns null once the queue runs dry. Only the doc comments differ: one says "from the application context", the other "anywhere in the app". Both tests already lean on ChatTestSupport for shared chat plumbing such as tapText. That makes it the natural home for this helper, rather than a new utility class or TestSupport, which looks more generic.

I'll move the method into ChatTestSupport as a package-private static. I'll add the static shadowOf import there and point both call sites at ChatTestSupport.started. One detail must survive the move: every call consumes non-matching intents from the queue, and it runs repeatedly inside idleUntil. This is a pure refactor, so no new test is needed. The existing red-packet open flow and the card-tap checks should still pass with the same timeouts.